When a barcode scan is cancelled, this screen never shows "Okunamadı" in the product code field, so the user gets no sign that nothing was read. Also, if saving sales data fails partway, the rows written before the error are kept instead of being rolled back.

In the activity-result handling, the `RESULT_CANCELED` branch is chained to an inner `if` rather than to the outer check on `resultCode`. That inner `if` probably only runs on a successful result, so the cancel case can never reach it. Moving the `else if` out one level makes it a sibling of the outer result check, so a cancelled scan sets `txtUrunKod` to "Okunamadı". The successful-scan path stays the same.

In the `catch` around the `satisDb` transaction, the code calls `setTransactionSuccessful()` before `endTransaction()`. That commits whatever ran before the exception and leaves the data half-updated. I drop that call so `endTransaction()` rolls back, and keep the `inTransaction()` guard and the `close()`. `FrmStokRapor` has the same pattern and gets the same fix. Tests should cover two things: a cancelled scan sets the label, and an exception mid-transaction leaves no partial rows.